The test helpers can simulate a logged-in user sharing today's content, but only by calling the share endpoint directly. Nothing drives the real path in which WeChat answers a share and the app's WeChat entry screen handles that answer. A test cannot check that a successful share unlocks the day's queries through that screen, or that a cancelled or failed share just closes it. The helpers need a way to play WeChat's answer with a chosen result code and wait until the app has handled it.

Today shareToday posts useShare("1") straight to the server, which skips WXEntryActivity completely. That screen handles the intent through IWXAPI. On a send-message response with ERR_OK, and only when WXShare holds share info, it reports that share's id and closes after the server answers. Any other response closes it at once. None of that logic is exercised.

I'll add a helper that takes an errCode and delivers it the way WeChat does. It builds a SendMessageToWX.Resp with that code, writes it into a Bundle, and adds the WX token key with the message token value. It then sends it through MMessageActV2 to our own package, with content "weixin://sendresp?appid=" plus Config.wxAppId. That way the opensdk's own routing picks the entry activity, and handleIntent parses a genuine intent. Building the intent by hand and starting the activity directly would tie the test to the SDK's internal extra names. Calling onResp on a new instance would skip handleIntent entirely. After sending, I follow the started WXEntryActivity and wait until isFinishing. That covers both branches, because both end in finish(): on success after the server's answer or error, otherwise right away.

Edge cases: a success code with no share info in WXShare should only close the screen. A non-OK code should never reach the server. A test should send ERR_OK after a share has stored its info and then check that the user's queries are unlimited. It should also check that a cancelled code leaves the count unchanged. The Android Bundle import and the opensdk imports come with the helper.